The Robolectric walk-through test in StartApp launches the app and follows each screen to the next started activity, printing texts. It stops on the guide screen, because that screen waits for the user to page to its last page and tap the enter button. It can also stop on system screens such as permission requests. The walk should get past both and reach the app's later screens.

Right now the loop prints the current activity's texts, idles the main looper for three seconds, then takes getNextStartedActivity and breaks if it is null. The advertising screen probably advances on a timer, so idling carries it forward. GuideActivity does not: nothing starts until someone reaches the last page of guide_vp and taps open_right_now. So next comes back null and the walk ends there. Also, a permission request shows up as an intent with no component, and following that as if it were an app screen makes no sense.

For the guide I act as a person would. When next is null and the activity is a GuideActivity, I jump the ViewPager to its last item without animation. Then I look through the pager's child views for an open_right_now that is visible and click it. I search the children rather than trusting an index because the pager keeps several pages attached, and probably only the last page shows the button. Then I read next again. After that I skip any started intent whose getComponent is null. A test should pin down that the walk gets past GuideActivity to the screen that follows it.